Saving a puzzle image can fail silently. If the bitmap cannot be written, either to a file in a folder or to a gallery entry through the content resolver, the save still looks successful. In the gallery case an empty row may stay behind. A failed write should fail the save, be reported as an error instead of success, and leave no blank entry in the gallery.

In PuzzleSaveActivity both save paths swallow failures. The file path opens a FileOutputStream, compresses the bitmap to PNG, flushes, closes, and catches IOException with an empty block. The resolver path compresses to JPEG into openOutputStream(insertUri) and only prints the stack trace. Two things hide a failure. First, Bitmap.compress signals a failed write by returning false, not by throwing, so a partial write can never reach the catch. Second, any IOException that is thrown is caught and dropped, so the caller goes on as if the save worked. The streams also stay open when compress throws.

I will wrap each stream in use so it closes on every path. I will throw IOException when compress returns false. The catch blocks will rethrow, so the surrounding task probably reports its error instead of success; I still need to check how that task handles the exception. In the resolver path the insert has already made a row, so before rethrowing I delete insertUri, or the gallery keeps an empty entry. A test should make the gallery output stream fail, then check that the row is deleted and that the failure is shown, not a success.